When a statistics upload fails and the app is restarted before the retry succeeds, the kept upload is never sent after the next start. Uploads saved by an earlier run should go out once the new process starts, so no statistics are lost.

Today initApp sets up StatisticsManager to upload through AhzyCommon.uploadStatistics and starts RetryManager with a 60-second gap. The statistics retry action lives privately in AhzyCommon, and I assume it only gets put into RetryManager.retryActions when an upload fails in the current process. After a restart the map starts empty, so a stored "statistics" entry from the last run has no action to run it. It is probably skipped or left in the store. The fix is to register the action at startup, right after RetryManager.init. To do that I make statisticsRetryAction public. Registering it lazily again would still miss records left from a crashed or killed run.

Because the map is now written from initApp and possibly from upload-failure paths on other threads, I switch retryActions to a ConcurrentHashMap. The failure path writing the same key again just replaces it with the same object. I still need to check whether RetryManager's loop can read the map before this registration lands. The test should fail an upload, clear retryActions to act like a new process, restart the server on the same port, call initApp, and expect the kept event to reach the server.